The click handler behind the word-detail "speak" button is typed against names that are unclear and probably don't resolve: functions.ComposableFunction0, concurrency.CoroutineScope, concurrency.CoroutineLauncher and core.UnitResult. Because of that, it can't be handed to Compose or to Kotlin callers that expect a plain () -> Unit, and the word sheet's speak button can't be wired up.

The handler should be an ordinary Kotlin no-argument function returning Unit. It should take a real kotlinx coroutine scope and start speech in that scope without waiting for it. It should keep passing both speech managers and the shared state through, as it does today.

Right now TextToSpeechLaunchAction implements functions.ComposableFunction0 and stores its scope as concurrency.CoroutineScope. Its invoke returns Object. That invoke calls concurrency.CoroutineLauncher.launch(scope, null, null, coroutine, 3) and returns core.UnitResult.INSTANCE. The trailing 3 together with the two nulls looks like a "use the defaults" mask for context and start, but the exact meaning is unclear. The real requirement is simple: a fire-and-forget launch from a () -> Unit. The cause of the trouble is that the function, scope, launcher and Unit types here have unclear names rather than the Kotlin and kotlinx ones.

I'm switching the class to kotlin.jvm.functions.Function0<kotlin.Unit> and narrowing invoke's return type to kotlin.Unit, which the generic interface allows. The field and constructor parameter become kotlinx.coroutines.CoroutineScope. For the launch, I could keep a mask-style call that relies on the defaulted overload. Instead I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same default behaviour, and anyone reading the code can see the context and start mode without having to decode a bitmask. invoke still returns immediately, and the Job is ignored as before.

The SpeakAnimationCoroutine construction also loses its trailing null, so I need to look at that class and make sure its constructor takes exactly the five values in this order. MultiActionLambda gets the same Function0/Unit treatment. I also need to check that the callers which build this action, probably the WordDetailSheetContent path, pass a kotlinx CoroutineScope. A test should pin down three things. First, invoke returns Unit without suspending. Second, exactly one coroutine starts on the given scope, using a test scope. Third, the MutableState handed in is the same instance the coroutine updates.